The alert list screen wires each of its dialogs (alert type picker, alert help message, display mode chooser, new category dialog) to its own small single-purpose button listener, several of which only close the dialog. The duplication makes the screen harder to maintain and to keep consistent with the other screens. I want these dialogs to use a few shared button handlers, with no visible change: cancel still just closes, the help dialog's OK still just closes, and picking an alert type still does what it does today.

Right now the alert list fragment builds four dialogs through AppUtils.showListDialog, showMessageDialog, showSingleChoiceDialog and a hand-built AlertDialog for new categories. Every button gets its own listener class tied to this fragment: AlertTypeOkListener and AlertTypeCancelListener, AlertHelpOkListener, DisplayModeCancelListener and CreateCategoryCancelListener. Most of these exist only to close the dialog, so the same logic is copied into several near-identical classes.

I plan to route them through shared handlers that take the fragment: DismissDialogListener2 for all three cancel buttons, PlaceholderDialogListener for the help dialog's OK, and ChoiceClickListener for the alert type picker. The name DismissDialogListener2 is unclear, but I keep it as the name of the shared dismiss handler rather than adding another class with the same role. DisplayModeOkListener and CreateCategoryOkListener stay as they are, because they do real work: the first reads the checked position, stores AppTimerService.alertDisplayMode, saves it and refreshes the list, and the second passes the trimmed name to openCategoryApps. Folding those into a generic handler would hide that logic, so I leave them alone.

The risk sits in the alert type picker. Whatever AlertTypeOkListener did with the tapped item has to happen the same way in ChoiceClickListener, including the mapping from item index to alert type, and I still need to check that. The cancel handlers must not touch state. For the display mode dialog that means alertDisplayMode stays unchanged. For the new category dialog, the OnDismissListener (CreateCategoryDismissListener) still fires on cancel as before, since cancel just dismisses. The help dialog's OK must only close it.

After the switch, the old per-dialog listener classes probably have no callers left. I need to confirm that and then remove them or leave them for a later cleanup. A test should pin down four things. Cancelling the display mode dialog keeps the current mode and does not reload the list. Cancelling the new category dialog creates no category and still runs the dismiss listener. Each alert type choice still leads to the same flow as today. The help dialog closes on OK with no side effects.